Inset listeners such as the bottom-sheet InsetsListener take and return a local wrapper type, WindowInsetsHolder, and reach through its impl field to query insets. The wrapper should give way to androidx WindowInsetsCompat in these signatures, so the listeners match the standard AndroidX inset API used elsewhere.

Today onApplyInsets in sheet.ui.InsetsListener receives a WindowInsetsHolder. It pulls out windowInsetsCompat.impl into a WindowInsetsHolder.Impl and calls getInsets(7) for system bars and getInsets(32) for mandatory system gestures. The wrapper adds a layer of indirection that callers must unwrap. It also ties the listener to a type that other listener files are dropping too, such as ToolbarInsetsListener, InsetsTranslator and ZoomAdjustInsetsListener. If I change only this file, the ViewInsets.OnInsetsListener contract and this class would disagree.

I switch the import, parameter and return types to androidx.core.view.WindowInsetsCompat and call getInsets directly on it. I keep the local bottomInsets name so the rest of the method is untouched, and I keep the type masks 7 and 32 as they are. ViewInsets.OnInsetsListener's declared signature still needs a look, since it has to move to WindowInsetsCompat for the override to compile. A test should check that the padding computed from system-bar and IME insets is the same as before.